PhraseDaoImpl, the phrase DAO, calls the Room and SQLite APIs through short, unclear method names such as d(), b(), c(), t(), g(), h() and s0(), plus CursorUtil.c. These names do not match the Room API the project builds against, so the DAO probably does not compile or link against it. The phrase lookup and the bulk insert of phrases should run against the real Room API and behave as Room-generated DAOs do. The sibling DAOs for factories, document types and barriers have the same problem and should be brought into line at the same time.

Today the class builds an insertion adapter and two deletion/update adapters on the database. Each one overrides a method named d() that returns its SQL string: the INSERT OR REPLACE into FMPhrase, the DELETE by guid, and the UPDATE OR ABORT by guid. The lookup method binds shortName to the statement and calls db.b() before running DBUtil.query. It then resolves each column index with CursorUtil.c, fills an FMPhrase array from the cursor, and in its finally block closes the cursor and calls _statement.s0(). insertAll calls db.b() and db.c(), then insertAdapter.h(models) and db.t() inside a try, and db.g() in the finally.

None of these short names are the method names that RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, CursorUtil or RoomSQLiteQuery offer by their public names. The d() overrides are the worst case. Because they carry @Override, the compiler rejects them if no such method exists to override, and the anonymous adapters then never implement the abstract query method. The other calls most likely fail to resolve in the same way. The code reads as if it were written against a different set of names from the library the project depends on.

The fix is to call each method by its real Room name and keep every call in the same place, with the same control flow. From the call sites and the shape of Room's generated DAOs:
- d() is createQuery()
- the b() call before a query or transaction is assertNotSuspendingTransaction()
- c(), t() and g() are beginTransaction(), setTransactionSuccessful() and endTransaction()
- h(models) on the insertion adapter is insert(models)
- s0() on the statement is release()
- CursorUtil.c is getColumnIndexOrThrow

I could write a wrapper layer that maps the short names onto the real ones. But that keeps unclear names in the codebase and adds indirection for no gain. Renaming the calls in place is simpler and makes the class read like every other Room DAO.

Several choices need care. For column lookup I pick getColumnIndexOrThrow over plain getColumnIndex. All nine columns are required fields of FMPhrase, so a missing column should fail loudly rather than hand back -1 and read garbage. The transaction shape also has to stay exact. beginTransaction comes before the try, setTransactionSuccessful is the last thing inside it, and endTransaction sits in the finally. That way a failure partway through the list rolls the whole insert back. The cursor must still be closed and the statement released in the finally, so the pooled RoomSQLiteQuery returns to its pool even when mapping throws. The null check around bindString for shortName stays as it is.

The same renaming is needed across the other DAO implementations. Factory, document type and barrier DAOs get createQuery, assertNotSuspendingTransaction, getColumnIndexOrThrow and the transaction calls. Where their imports and bind methods also use short names, those become RoomDatabase, SupportSQLiteStatement, bind, bindNull, bindString and bindLong. This class's adapter bind methods and imports still need a look to confirm they already use the real names. After the edits, the DAO interfaces and the database class that constructs these implementations should be checked to make sure nothing else still calls the old names.

A test should run against an in-memory Room database:
- insert a list of phrases with insertAll, then look them up by shortName, and check that every field round-trips, including null strings and both boolean flags
- insert a phrase whose guid is already present, and check that INSERT OR REPLACE leaves one row with the new values
- make the insert throw partway through, if that is practical, and check that no rows from the batch remain
- run the suite on the main thread, to pin down that assertNotSuspendingTransaction does not interfere with ordinary synchronous use